Redeeming a member's pass card at the till does not yet come out right everywhere. A card that covers a single product should be uploaded as a sale whose whole total is the card's per-use value, paid entirely by the pass card and with nothing charged. A card tied to a combo promotion should let the cashier pick the combo's optional item before the sale is settled, and should refuse to go on until one is picked. Members' card balances and the cloud's sales figures depend on this, so both cases need to work and need tests that hold them in place.

The existing `redeemAPassCardTwice` test in `MembersTest` walks from the member detail to the pass card list and into `UsePassProductActivity`, enters two uses, and confirms. It then checks only that one ticket reaches the cloud and that the card has 3 uses left. It says nothing about how the ticket is priced or paid, so a sale uploaded at the cola's shelf price, or paid in cash, would still pass. The settlement also probably depends on knowing which products the card covers. So I seed a `passProductPromotion` row that links card 91 to product 101 (the cola) instead of counting on that link being there already.

The amount the card should cover is the card's price divided by its number of uses, times the uses redeemed. For card 91 the comment gives 25 over 10, so two uses come to 5. I add a small static helper, `paidByPassOnly(amount)`, that reads the first uploaded ticket and checks that `totalAmount` equals the given amount. It also checks that `sdkTicketpayments` has exactly one entry, that the entry's `payMethodCode` is 4 (the pass card), and that the entry's amount equals the total. Comparing doubles with a small tolerance covers the fractional per-use values. Checking for a single payment also rules out a split payment with a cash or other part next to the card.

Combo cards are the part that is missing. A `passProduct` with `productUid` 0 and a `promotionRuleUid` that points to a `PromotionCombo` rule gives no single product to sell. The cashier has to build the combo. I seed the combo in full: the rule (507), a group (71) priced at 9, an option package (72) that needs one pick, a fixed cola, and two optional snacks (201 and 202). I also seed the card (92, price 30, 5 uses) and the member's holding of it with 5 uses left. A small `seed` helper parses the JSON and stamps `userId` 3001 so the rows belong to the test merchant.

In the new `redeemAComboPassCard` test, confirming one use opens `ComboSelectActivity`. The first edge case is pressing confirm with no snack picked. The screen must stay open, and I assert that it is not finishing. Picking the chocolate at list position 2 and confirming again returns a result to the use screen through `returnResult`, and then the redemption dialog closes. I wait for the ticket to arrive and do not assert it at once, because the upload may finish later than the screen.

What the combo test has to pin down: the ticket carries two items, the cola and the chosen snack, and the second item's `productUid` is 202. The total is the card's per-use value of 6 and not the combo's price of 9, and it is paid only by the card. The card then reports 4 uses left. The difference between 6 and 9 is the point of the test. It shows that the card's value replaces the promotion price and does not sit on top of it.

The production side still needs a look. The redemption flow has to recognise combo-bound cards and route them through combo selection. It has to carry the selection back and build the ticket lines from it, and write a single pass-card payment for the per-use value in both cases. The test file only gains the `ComboSelectActivity` import. It reuses the existing `detail`, `next`, `click`, `last`, `find`, `returnResult` and `await` helpers.